Several list adapters use vague or misleading local names. In the cover shop adapter, the image size suffix is held in a variable called `px`, which reads like a pixel count rather than a URL suffix. This wants clearer naming across the adapters, with no change in behaviour, so readers don't misread what is appended to icon URLs.

In the cover shop adapter's row binding, I compute `Tools.get7NImageSuffix(Tools.dip2px(mContext, 68))` and store it in `px`. I then append it to `csEntity.getIcon()` before handing the URL to `mImageLoader.get`. The name suggests an integer pixel size, but the value is the string suffix that `get7NImageSuffix` returns. The same pattern, with names like `px` and `cp`, recurs in the search photo, search user and RecyclerView cover shop adapters. I'm renaming it to `sizeSuffix` everywhere so the meaning is consistent.

This is a pure rename inside one method. The 68dp argument, the cancel of any previous `cslv_req`, and the listener stay exactly as they are. The request URL is built from the same pieces in the same order, so no test should see a difference. A quick compile and a glance at loaded icons is enough. Nothing outside this method refers to the local.